The shared image-loading options chain calls with unclear names (`a`, `b`, `f`) and build an unclear transformation class `i`. It is hard to tell what each step does. Placeholder, error image, rounded corners, circle crop and center crop should be stated plainly, using Glide's named options, so this code can be read and maintained.

`ImageLoader` builds three static `RequestOptions`: rounded-corner, circle and plain. Each chains `a(...)` with the holder mipmap and `b(...)` with the error mipmap, and the rounded-corner and circle ones chain `a(...)` again with a transformation. The plain one starts with `f()`. The circle one uses a class named `i` from Glide's bitmap package. From the arguments, the intent is placeholder, error and transform, with `f()` probably meaning center crop and `i` probably meaning circle crop. I'll use Glide's `placeholder`, `error`, `transform`, `centerCrop` and `CircleCrop`. I'll keep the builder chains rather than switch to static factories like `circleCropTransform()`, so each option stays beside its placeholder and error settings. The rounded-corner chain still applies only the corner transform, with no center crop.

The rounded-corner option relies on `RoundedCornersTransform`. It needs to be a proper `BitmapTransformation` whose `equals`, `hashCode` and disk-cache key include the radius. Otherwise a different radius could share a cache entry. The import in this file needs a check. A test should confirm that two radius-20 instances are equal and differ from a different radius.